The trigger-list loaders in ExtendedNegex open the bundled trigger.txt resource and read it, but the stream is never closed. Every load leaks an open stream. The resource should be read fully and its stream released afterwards, even when reading fails. The parsed trigger lists must come out the same as they do today.

Today both loadTriggerList and the static loadTriggers pass ExtendedNegex.class.getResourceAsStream(fileName) straight into IOUtils.readLines with UTF-8. readLines consumes the stream but does not close it, and nothing else holds a reference that could. So each call leaves a stream open. The same pattern shows up in the TriggerAnnotator loader and the abbreviation loading in SegmentationPhaseOne, and I'm fixing those in the same pass. I'll wrap each acquisition in try-with-resources around an InputStream local, assign lines inside the block, and keep the parsing that follows untouched. That needs an import of java.io.InputStream. This is simpler than closing by hand in a finally block, and it also closes the stream when readLines throws.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and readLines still fails on null the way it does now, so behaviour for a missing file doesn't change. A test should check that loading still produces the same trigger sets. Asserting that the stream gets closed is hard for a classpath resource, so that part probably needs a review rather than a test.